When a model's owner has been banned, another player can no longer manage that owner's models. Holding F on such a model should still open the status panel, showing the owner's name, limits and the "Remove ALL" option. The "/ml del <name>" model menu should also still open with the owner's name in its title. Today both break because the banned owner is missing from the player list. Admins need to be able to clean up models that banned players leave behind.

Right now, in both places that act on a selected model, findPlayer.get() is used without a null check. The permission checks call getGroup() on it to work out boolOPBerechtiegungAdmin, boolOPBerechtiegungModerator and boolOPBerechtiegungUser. The menu title for UiModelMenu.create is built from getName(). A banned owner is probably not in the player lookup that fills findPlayer, so get() returns null. That throws a NullPointerException, and the status panel and the removal menu never appear.

I want to keep the flow as it is and guard each dereference. For the admin check, the Server_Admins UID test on getOwnerUID() works without a player object, so it stays first. The groupAdmin test only runs when findPlayer.get() != null. The moderator and user flags become false when there is no player, because a banned owner has no group to check. For the menu title I fall back to Server.getLastKnownPlayerName(getOwnerUID()), so the title still reads as "Bob's" and not as "null's". I could skip banned owners in the lookup itself, but then their models could not be removed, and removal is the whole point. A note next to the Server_Admins comment explains that a banned owner has no group.

The test should ban Bob by adding a row to the banlist in Bans.db and make him leave. It should then have Ada hold F on Bob's model at 1 0 1 and check that the last status line includes "[3] Owner [4] Remove ALL". It should also run "/ml del Bob" and check that the UI shows the label "Remove Bob's models". Other findPlayer.get() uses elsewhere in the file probably need the same review.